The cloud-message handler that turns an incoming message into a status-bar notification crashes on several ordinary inputs. A message without a "type" field fails before any notification appears. A message with no tag and no message id fails when the notification's request code is built. The "rate" and "url" types try to open an activity from the messaging service and are rejected because there is no task to start in. Every message should produce its notification: a missing type should act like an unknown one, and rate/url links should open properly.

Right now the handler reads "type" with a plain `extras.getString("type")` and later calls `type.equals(...)` on it, so any message without that key throws a NullPointerException. The tag fallback reads "google.message_id" and then "message_id" straight from `remoteMessage.bundle`, and if both are absent the tag stays null. The next step is `tag.hashCode()` for the pending intent's request code, which throws as well. For "rate" and "url" the code calls `context.startActivity` from the messaging service with a bare ACTION_VIEW intent. A non-activity context needs a new task for that, so the launch fails.

I want a missing type to mean the same as an unknown type. The lowest-touch fix is to default it to an empty string with `getString("type", "")`. Then none of the equals branches match, and the intent stays on DocumentsActivity, as the existing comment already promises for unknown types. Adding a null guard in front of each equals would scatter the check across every branch. For the tag I'll use `remoteMessage.getMessageId()`, which reads the same two keys in the same order, instead of reaching into the bundle by hand. If that is still null, I fall back to an empty string so that `hashCode()` always works. Every tagless, id-less message then shares request code 0, which is acceptable.

Both view intents get FLAG_ACTIVITY_NEW_TASK. For "rate" the `Utils.isIntentAvailable` check stays in place. The "url" branch still only launches when the url is non-empty.

The options bundle passed to `PendingIntent.getActivity` currently comes from `kotlin.ExceptionsKt.getActivityOptionsBundle()`, an unclear place for that helper. I'll call `Utils.getActivityOptionsBundle()` in the app's own misc package and drop the kotlin import. This assumes Utils provides that method, so its signature needs checking before I rely on it. Tests should cover four cases. A message with no type should produce a DocumentsActivity notification. A message with no tag and no message id should still post, using an empty tag. The rate and url types should start their activities from the service context without throwing. An explicit type such as the purchase one should still route to PurchaseActivity.